The app delegate wires up the global image loader by reaching into the builder's downloader field and the singleton field directly, and it imports Gson and Picasso from nonstandard packages. This couples us to library internals and breaks against the real Gson and Picasso artifacts. Setup should use the libraries' normal public API and keep the same behavior: header-carrying downloader, one global instance.

Today the startup code builds a Picasso.Builder and an OkHttp3Downloader whose OkHttpClient adds HeadersInterceptor. It then checks builder.downloader for null and assigns the field. Under a lock on Picasso.class it writes Picasso.singleton, or throws IllegalStateException ("Singleton instance already exists."); a downloader already set throws "Downloader already set." before the lock. That is the library's own logic copied out, and it needs fields the published Picasso does not expose. The json.Gson and images.* imports point at the same nonstandard packages. I'll switch to com.google.gson.Gson and com.squareup.picasso, call builder.downloader(downloader), and call Picasso.setSingletonInstance(builder.build()). The library then enforces both rules itself, so hand-copying them would be redundant.

The surrounding try still catches only IllegalArgumentException. A repeated singleton install probably still raises IllegalStateException, so that path stays as before, and I keep the comment saying a second install throws. Other files that use the old packages still need a look. Any other image path should probably get the same header-adding OkHttpClient. A test should confirm that Picasso.with/get returns the installed instance and that requests carry the app headers.